Every screen that opens the users list says which kind of list it wants with a bare number, such as 2 for a user's followers or 3 for their sources. The numbers are easy to mix up and need comments to explain them. Callers should name the list kind instead, so an invalid or mistaken kind can't slip through unnoticed.

Right now the followers and sources taps in UserDetailSection call IntentHelpers.startUsersListActivity with the literals 2 and 3, each with a comment saying what it means. Other sections use 0, 1 and 4 through 8 the same way for Facebook friends, Twitter friends, place recommenders, place sources, review likers, review creditors and suggested lists. Nothing ties a number to its meaning except those comments, and the compiler accepts any int. I'll give UsersListActivity a ListType enum and have callers pass constants like USER_FOLLOWERS and USER_SOURCES. I prefer that to named int constants because an enum makes the parameter type-checked, not just readable.

Each int has to map to the right enum value. 2 becomes followers, 3 sources, 4 place recommenders, 5 place sources, 6 review likers, 7 review creditors, 8 suggestions. The IntentHelpers overloads that take an id and those that don't both need the new parameter type. The activity probably puts the value into an intent extra and reads it back, so that step needs a look. A test should check that every type gets through the intent to the activity unchanged.